The software-option getters on Constants all carry a stray "2" suffix (getDeviceState2, isScanSettings2, isTakePic2, getFocusMode2, isUploadThumbNail2, isLevelBar2, isAutoZoom2, getMaxDecodeErrorNum2 and more). The suffix means nothing and makes callers look as if they use a second variant of each setting. Readers have to guess whether an unsuffixed version exists or behaves differently. I want these accessors to have plain names such as getDeviceState, isScanSettings and isTakePic. Every caller in the scan modes and the camera activity should use those names, and behaviour must stay exactly the same.

Constants holds many static getters that read a field from S2iClientManager.mClientInit's software config and fall back to a default when the config is missing. Each one has a "2" suffix that carries no meaning. BaseScanMode calls several of them. After the DPI changes it calls getDeviceState2. It uses isScanSettings2 to decide whether the SETTING navigation button is visible. It passes isTakePic2 and getFocusMode2 as fallback defaults to GlobInfo.getConfigValue, both in the debug info text and when it picks the focus and take-picture button icons. isUploadThumbNail2 and getDeviceState2 feed isUploadExtraPic and isUploadFullPic. Nothing here is broken. The names are noise and suggest a second set of semantics that does not exist.

The fix I want is a straight rename. I drop the suffix from each getter and update every call site, and the bodies stay as they are. I considered keeping the suffixed methods as deprecated aliases next to new names, but the callers all live in this project and a pair of names would keep the confusion alive. A one-step rename lets the compiler catch any caller I miss. I also need to confirm that no unsuffixed method with the same signature already exists in Constants, because a clash would either fail to compile or quietly bind callers to a different method. That needs a look before I rename each one.

The rename has to reach beyond BaseScanMode. BaseS2iCameraActivity uses getMaxDecodeErrorNum2, isParallelDecoding2, isIgnoreErrorResult2, isUpdateBadge2, isScanSettings2, isTakePic2 and getFocusMode2. MacroScanMode uses isLevelBar2 and isAutoZoom2. Constants also defines getFeedbackUrl2, isCheckExposureValue2, isContinueDecoding2, isSkipCamera2, isImproveHistogram2, isDetectRotate2 and isCheckFocusDistance2, which are probably called from other scan modes or activities. Getters reached through reflection or from outside the project would not be caught by the compiler. I should search the codebase for remaining string references or external callers.

The getters' quirks must come through the rename untouched. isCheckExposureValue's doc comment notes that the ternary binds after the &&, so roles 4 and 6 always get false. That stays as it is, because changing it here would mix a behaviour change into a pure rename. The fallback defaults stay the same too: false for the booleans and 0 for getColorChannel. The call sites keep the same expressions, such as getDeviceState() == 0 in isUploadFullPic and the getConfigValue fallbacks. So visibility of the settings button, the focus and take-pic icons, and the decode-failure threshold logic should behave identically.

Since nothing should change at runtime, the main check is that the project compiles with no suffixed name left anywhere. A useful unit test would set a software config with known values on mClientInit and assert that each renamed getter returns them. It should also assert the defaults when mClientInit or its software is null, including the role 4 and 6 case for isCheckExposureValue.